In the model list fragment, nested lambdas all rely on the implicit `it`. In one callback an explicit `it` parameter shadows the outer `let`'s `it`. The code is hard to read and likely draws shadowing warnings. The callbacks should name their parameters clearly, with behaviour left exactly as it is.

When a catalog has no children yet, `catalog.id?.let` calls `presenter.changeUnit` with an explicitly declared `it ->` parameter, which shadows the outer `it` holding the id. Readers then have to work out which value `it.isNotEmpty()` and `catalog.children = it` refer to. `refreshData` has the same problem in a smaller form. The `getCatalogs` callback's implicit `it` is the result, and inside it `catalogList?.let` introduces a second `it` for the list. The fix is to name each parameter: `id` and `children` in the first case, `result` and `list` in the second. `refreshData` already names its outer `id`, so this matches that style.

I could pull the callbacks out into methods, but that is a bigger change than a readability cleanup needs. Behaviour must not change. An empty result still leaves `catalog.children` untouched, and the adapter still gets `catalog.children` either way. The sibling activity gets a similar tidy-up, so that counts as part of the same work. I expect no new tests; existing ones should pass unchanged.